When typing quickly in the course search, several requests run at once, and an older, slower answer can arrive last and overwrite the list with results for text the user no longer has. Only results for the latest search text should ever fill the list.

Right now each search builds a fresh Call via api.searchCourse with the session token and the course text, then enqueues it. Nothing tracks earlier calls, so every response that comes back fills the recommendations list in arrival order. If an earlier query's response lands after a newer one, stale results win. I'll keep a field on the activity holding the in-flight call, cancel it before starting the next one, and store the new call in its place. I prefer cancelling over comparing the response's query to the current text afterwards: it stops the obsolete work outright and keeps the success path as it is.

Cancelling routes the old call into onFailure, which today hides linearLoading and shows the "no pudimos conectar" toast. That would flash an error on every keystroke and hide the spinner while the new search is still loading. So onFailure must return early when call.isCanceled(). A test should check that a superseded request never updates the list and never shows the connection toast.